Every place that snapshots the chip selection before handing it to a background task wraps `selectedSlots` in an `(EnumSet)` cast. The casts add noise and depend on raw types. The snapshot should rely on the field's declared type and still work when nothing is selected.

In `ActionClickListener`, both export branches call `EnumSet.copyOf((EnumSet) a.chipFilter.selectedSlots)` before building a `RigExportTask`. Comments elsewhere explain why the cast exists. It forces the `copyOf(EnumSet)` overload. `copyOf(Collection)` throws `IllegalArgumentException` on an empty collection that is not an `EnumSet`, but it copies any `EnumSet` directly, so an empty chip selection would not crash the export. The same cast appears in `RigNotifyTask`, `RigCardActivity`, `HomeSettingsSheet`, `SwitchTask` and `DeferredUpdate`, so dropping it only in this file would leave things inconsistent.

I plan to remove the cast at every site. This keeps the empty-set behaviour even if `selectedSlots` (and `captureSlots`) are not statically typed as `EnumSet` in `CardSession`, but that field declaration needs a check first. If it is typed as `Set`, the plain call resolves to `copyOf(Collection)`, and that still copies an empty selection because the object is an `EnumSet` at runtime. I am not keeping the cast, because it hides the real type problem. A test should save and record with no chips selected and confirm no exception is thrown. It should also confirm the task receives an independent copy that later chip changes do not alter.